HomeActivity reads poorly because several library types are written out with their full package paths instead of being imported. This covers the dialog fragment used for the remove-ads prompt, every call into the rate-this-app library, and the list divider. The divider's orientation is a bare number, and a comment is needed to explain it. The goal is to clean up the class so these types read like the rest of the file and the divider orientation explains itself. Behaviour must stay exactly the same: the same prompts, the same rating dialog and the same vertical dividers. The work is part of a wider readability pass across the app.

Right now HomeActivity refers to some types by fully qualified name. showRemoveAdsDialogIfNeeded declares its local as androidx.fragment.app.DialogFragment. setupShareDialog writes com.kobakei.ratethisapp.RateThisApp five times: once to build the Config, once in the Config's type, and once each for init, onCreate and showRateDialogIfNeeded. The RecyclerView setup constructs androidx.recyclerview.widget.DividerItemDecoration with the literal 1, and a comment above it says that 1 means vertical. None of this is wrong, but it is noisy. The magic number leans on a comment that could drift away from the code.

My fix is to import DialogFragment, DividerItemDecoration and RateThisApp next to the other androidx and library imports, and then use the short names. For the divider I'll pass DividerItemDecoration.VERTICAL and delete the comment, because the constant states what the comment was trying to say. I could have kept the literal and trusted the comment, or used LinearLayoutManager.VERTICAL, since it is already imported and the layout manager is created just above. The divider's own constant is the clearer choice, because the argument belongs to the decoration's constructor. I expect VERTICAL to have the value 1, but I'll confirm that before swapping it in so the orientation really doesn't change.

Before I add the imports I need to check for name clashes. If some other DialogFragment, for example android.app.DialogFragment, or another RateThisApp were already imported, that would explain why the full names were used. I'll look at the file's import list before relying on the short names. The rest of this pass is similar cleanup: numbered "Step" comments in the ad activity, redundant casts on findViewById in the detail fragment, an onAttach override in BaseFragment that does nothing, Color.BLACK replacing -16777216 in the settings, and the self-qualified SearchFilter in HadithListActivity. None of it should change behaviour.

There is no logic to test here, so the project compiling is most of the check. A quick manual run should confirm three things: the list still shows vertical dividers, the remove-ads dialog still shows when it should, and the rate dialog still appears after its configured thresholds.